The day-delta shown beside a formatted date is computed with a hand-tuned millisecond offset that handles past and future dates differently, and its doc example talks about a 33-hour difference. The label should simply count calendar days between today and the date, the same way in both directions.

Today, formatDateWithDelta subtracts today() from the raw timestamp when the date is at or after today(). For past dates it also subtracts 86400000L and adds 1L, so that a time-of-day part pushes the result past the next whole-day boundary toward the past. That works only because of how describeDays presumably cuts the difference down to whole days. It is hard to read, it treats the two directions differently, and its reasoning depends on the time of day rather than on calendar days.

I will instead copy the date into a Calendar, clear its time with clearTime, and pass the gap between that midnight and today() to describeDays. Both values are then local midnights, so one expression serves past and future. Tomorrow at 09:00 and yesterday at 15:00 come out as 1 and -1 without any offset. I still need to check how describeDays turns milliseconds into days. Across a daylight-saving change, the gap between two midnights is not exactly 86400000 ms, and truncation could then be off by one day. I should also confirm that Calendar is imported. Tests should pin down today at any hour (0), tomorrow and yesterday at various hours, several days out in both directions, and spans across a DST change. I am also rewriting the doc comment to match.